Each GUI test class starts the program and tears it down in its own way. The same controller and GUI fields, start-up, window closing and matrix lookup are copied into several classes. Some classes, such as the save/load and hiscore tests, never close the windows they open, so windows can linger into later tests. The options tests and the quit test also repeat the same six checks that the board took on the changed options. I want every GUI test to start the program and close its windows the same way, and I want those option checks stated once so both tests stay in step.

Right now OptionsTest keeps its own controller and gui fields. It fills them in a @Before via TestUi.start and TestUi.gui, calls TestUi.closeAll in an @After, and has a private matrix() that reads the controller's "matrix" field. GameFlowTest and PlayTest copy the same thing. SaveLoadTest has the start-up but no @After. HelpTest starts a GUI inside its own @Before without keeping the controller. HiscoreTest starts a controller inside the test method and never closes anything. So the setup has drifted, and the classes that skip closeAll leave windows behind.

I'll move the fields, start-up, closeAll and matrix() into one abstract base class that these tests extend, with the fields and matrix() made protected. A JUnit rule is the other obvious choice, but the tests want direct access to controller, gui and matrix(), and a base class gives them that with the least change. The base hooks need names no subclass already uses. If they were called start and close, PlayTest's old start() would override the base method and the program would never start. So PlayTest's own @Before becomes readBoard. JUnit 4 runs the superclass @Before first, so readBoard can call matrix() safely, and HelpTest's openHelp can use the inherited gui. SaveLoadTest and HiscoreTest now get closeAll after each test. That is probably what they always needed, but SaveLoadTest should be checked for anything that expects windows to stay open.

For the option checks I'll add a public static assertChangedAll(gui, matrix) to OptionsTest. It asserts a 5 by 6 board, 7 pin types, multi-colour mode on, correction order on and pin variation 1. QuitTest starts its own controller inside a Runnable, so it can't use the base class, but it can call this static helper. In OptionsTest, the test still asserts that the matrix is a new object before checking its options. The existing tests should pass unchanged, and they now run on one shared lifecycle.